On the customer detail screen, a pull-to-refresh that ends in a final response other than a successful load or a no-access result leaves the refresh spinner running forever. Any final response should end the refresh, so the screen never looks stuck loading.

In CustomerDetailActivity, the response callback only acts in two cases. The first is status 1 with isOffline true: it reads SyViewCustomerVm from the extend data, calls mPtrScroll.loadComplete() and rebuilds the page. The second is status 3, which shows a dialog and closes the screen once it is dismissed. Anything else falls through silently. The existing comment even says other responses are ignored. That means a null abr, or any other status code, arriving on the final (isOffline) pass never calls mPtrScroll.loadComplete(), so the pull-to-refresh indicator keeps spinning.

The narrowest fix is to add a trailing else branch guarded by isOffline that only calls loadComplete(). I gate it on isOffline because status 1 itself is only acted on when isOffline is true. That suggests responses with isOffline false are probably intermediate and may be followed by another callback, so stopping the spinner on those could end the refresh too early. I keep the status 3 branch as it is. I also update the comment to match the new behaviour.

A test should check three things. A final error status or a null abr stops the spinner. A non-final response leaves it running. Status 1 and status 3 behave as before.